Several render problems show up on a reused PD4ML instance and with some output options. An "odd" or "even" output range prints no pages at all. The "tiffcomp" output format is never produced by render(). A header or footer whose template exists only for certain page numbers is skipped, or gets the wrong area reserved. After a render that adjusts the HTML width, the next render keeps the widened width. If page creation fails, render returns quietly with partial output and leaves stale state behind. All of these should behave as documented, and a failure should be reported to the caller.

In generatePdf, the image branch accepts only "png8", "png24" and "tiff". The image generator already has a "tiffcomp" branch that uses TiffWriter, but its own comment admits that render() cannot reach it. The fix is to add "tiffcomp" to the condition that routes to image output. That also puts it under the same JRE 1.4 check and IOException as the other image formats, which is what it needs.

htmlWidth is an instance field. When adjustHtmlWidthFlag is set, the adjustment code overwrites it to fit the content's right edge, and nothing ever restores it. The next render on the same instance therefore lays out at the widened width, not the one the user set. I could pass a local width through every helper, but the field is read in many places, for example by predictPageHeight and by layout. Capturing the value at the start of each entry point and writing it back at the end is the smaller and less risky change. In the PDF path I capture it before any layout and restore it just before resetState(). In the two other layout paths I capture it right after doc.layout(htmlWidth), before any adjustment, and restore it once the adjusted width has been used. In the image path that means after predictPageHeight.

When page creation throws, the catch block prints the stack trace and returns. It skips device.dispose() and resetState(), so the caller gets truncated output with no signal. I'll dispose the device, restore the width, reset state, and throw an IOException that carries the cause's message. The method can already throw IOException, as the JRE check shows, so callers already handle that type.

The page-mark lookups disagree about numbering. The loops use a zero-based currentPrintPageNo and call isPageInRange(currentPrintPageNo + 1). The shift and origin calculations, however, pass the raw zero-based index to getHtmlTemplate, getTitleTemplate and getPageNumberTemplate. So a mark that returns a template only for page 1 gets its area reserved on the wrong page. Adding getInitialPageNumber() to the index lines those calls up with the page numbers that templates see. The gate that decides whether to draw HTML page marks at all asks for numberOfPages + getInitialPageNumber(), which is one past the last page. With a single page, a first-page-only header is therefore never drawn. Subtracting 1 makes it ask for the last real page. That gate still tests only one page number, which I'll keep in mind, but the off-by-one is the bug in front of me.

isPageInRange starts result at false. The odd and even handling in the token loop apparently only narrows result, so a pure "odd" or "even" range never becomes true and every page is dropped. Starting result at true when the trimmed range is exactly "odd" or "even" lets that narrowing work. Numeric ranges keep starting from false, as before. A mixed list such as "odd,1-3" still starts at false, and I should check how the loop treats it.

The tests need to cover four things. With the range set to "odd", a three-page document keeps pages A and C and drops B. A "tiffcomp" render returns bytes that start with "MM". A header whose template exists only for page 1 appears on a one-page document. Finally, an instance set to width 600 with adjustHtmlWidth renders a 1500px div, then renders narrow content, and pd4ml.right.edge.px from the second render reports 600.